The promo-code apply action in the click dispatcher no longer matches the promo-code screen. The debounce timestamp, the input field and the apply call now go by different names and a different entry point on the fragment side. The dispatcher needs to follow them so the apply tap compiles and keeps its 2000 ms debounce.

Case 2 of the dispatcher casts the target to AddPromocodeFragment. It drops a tap unless more than 2000 ms of SystemClock.elapsedRealtime() have passed since the fragment's lastClickTime, then resets that timestamp. It reads text from binding.promocodeInput and, if the text is non-empty, launches fragment.applyPromocode() in lifecycleScope. The fragment side has moved: the timestamp is startTime, the input view is binding.promocode, and applying goes through AddPromoCoroutine(fragment).addPromo(). The other click listener is likewise switching from ciceroneActivity().router() to getNavigationActivity().router. I still need to check that those names exist and are visible from here.

I am only renaming, not redesigning. The strict-greater-than check against 2000L, the reset of the timestamp, the null-or-empty guard and the launch on lifecycleScope all stay the same. I add the import for AddPromoCoroutine. A test should pin down three things: a second tap within 2000 ms is ignored, an empty field launches nothing, and a non-empty field calls addPromo exactly once.